When a user taps an image in the image list and the viewer opens, nothing tells us the tap happened. We want each such tap logged as a select_content analytics event that names the image. This lets us see which images people open, and the test should confirm it.

Today the ImageListActivityTest clicks an item and checks two things. It checks that an ImageShowActivity intent is started, and that the intent carries the full content URL for morning_1.jpg. It does not check for any analytics. The host probably sends analytics through a logging path under the "FirebaseAnalytics" tag, and that path still needs a look. Under Robolectric, ShadowLog exposes those logs. So the simplest assertion that holds up is to scan ShadowLog.getLogsForTag("FirebaseAnalytics") for an entry whose message contains both "select_content" and "morning_1.jpg". The alternative is to mock an analytics client, which would mean changing how the activity builds it.

While editing I'm dropping the unused android.Manifest import. A related test elsewhere moves its personalize-button check after the frames check, so the order in which started activities are read stays consistent. The new assertion should pin two things. The event name must be right, and it must identify the exact item that was clicked, not just any item.